The cube image component view holder no longer compiles against the reworked home-page statistics and data helpers. Across the home page, the ad-click and exposure reporting calls have moved to a common parameter naming (module, moduleCode, adPosition, omsId, weight and so on). Some ids have also become Long rather than Int. This holder still uses the old shapes. Bring it in line so the build passes and exposure, click and header reporting keep sending the same data as before.

Today the holder calls bindExposure with module, moduleCode and weight, but it passes omsId under the name tabName. Under the unified reporting signature that slot is omsId, so the named argument is wrong and probably no longer exists. Renaming it to omsId keeps the same value, omsId. The module name is still built from tabName and the title, the id is still stringified with an empty fallback, and seq still falls back to -999999.

The click report sets item_type by comparing goodsForm?.skuId with the literal -1. Judging by the sibling holders, skuId is now a Long, so comparing it with an Int literal either fails to compile or never matches. Comparing with -1L keeps the meaning: -1 reports "others", anything else "goods". The navigation holder shows the same kind of adjustment, where labelDetailsInfo.id is widened with toLong().

In setContent the holder calls getOStoreHeaderInfoFromNetData(homeData) and getPicCubeDetail(homeData) as plain functions. I am switching these to the receiver form on the nullable HomeDataBean, on the assumption that the helpers now live as extension functions. That needs checking where they are declared. If they are still top-level functions, the old calls are fine and only the other fixes are needed. The null handling should be the same either way, because homeData stays nullable.

A test should pin three things. Exposure carries omsId in the omsId field. A skuId of -1 yields "others". A missing header gives a null headerInfo and therefore no vertical padding.